The data-binding classes for our activity layouts, including the privacy policy screen's binding, have no static way to inflate themselves from a LayoutInflater. Activities therefore can't create their binding directly. Each binding should offer the usual inflate entry point so screens can build their views through it.

ActivityPrivacyPolicyBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the webView field. Nothing in it ties the class to R.layout.activity_privacy_policy, so a caller has no inflate(LayoutInflater) to use and would have to go through DataBindingUtil with the layout id by hand. I'll add two static methods. The first is inflate(LayoutInflater), which passes DataBindingUtil.getDefaultComponent() to the second. The second takes an explicit component object, is marked @Deprecated in the usual style, and calls ViewDataBinding.inflateInternal with the layout id, a null parent and attachToParent set to false.

I won't add a parent-aware overload, so the ViewGroup import goes unused for now. The same pattern applies to every other activity binding: PDF, menu, maps, web view, settings, main, splash and tutorial. Each one needs its own R.layout id filled in correctly. A test should inflate each binding and check that the root is non-null and that fields such as webView are wired to the layout's views. This probably depends on the concrete Impl subclasses and the generated mapper, which still need a look.